The effect class in com.daldevo.threedot.effect named Mesh is not a mesh. It is an Effect that supplies an RGBA colour to a shader target. Because RingEffect, Sparks and the other classes hold real mesh objects beside it, the name is confusing. Give it a name that says it is a colour material, and update every user so the project still builds and behaves the same.

Today RingEffect keeps a RingMesh in `mesh` and a `material` field typed as the effect Mesh. That type carries a `color` FloatBuffer that RingProgram.applyMaterial pushes into a uniform. Sparks, SparkProgram, RingFactory, GameScene and ObjLoader use it the same way. The wrong name also leaks into comments: ObjLoader talks about an "untextured (Mesh) material". I'll rename the class to ColorMaterial. Its fields, its two constructors (the default one targets VertexColorShader) and copy() keep their behaviour. A pure rename keeps the change small. Keeping Mesh as a deprecated alias is not an option, because the class is final.

In RingEffect I change the import, the field type and both constructor parameter types. The copy constructor that shares `a_source.mesh` stays as it is. Every other file that imports the effect Mesh has to change too, or the build breaks. Some other classes are also called Mesh, such as IndexedMesh in the gl package, so I'll check that I only touch imports from the effect package. For tests, ObjLoaderTest should cast the material of an untextured node to ColorMaterial and still check its colour, its VertexColorShader target and its `changed` flag.